Activities style their status bar through a helper class named StatusBarUtils, and call it by different method names: setStatusBarStyle, setStatusBar, applyTheme, setTransparent, apply, applyStatusBarStyle. Every activity should use one status bar utility with one styling call, so all screens behave the same and the code stays consistent.

In MinerManagerGroupActivity, onStart sets the status bar and toolbar backgrounds. It then calls StatusBarUtils.setStatusBarStyle(getWindow()) from com.dallavan.pool.utils. Across the activities, the same step is spelled several ways. BaseSettingActivity uses setStatusBar, OrderWebActivity and PaymentHistoryActivity use applyTheme, OrderDetailActivity uses setTransparent, and WebActivity uses apply. One WebActivity even imports from a separate com.dallavan.pool.util package. The plan is to move every caller to StatusBarUtil.setStatusBarStyle in com.dallavan.pool.utils, rather than keeping aliases on the old class. Aliases would leave the same split in place.

In this file only the import and the single call site change, because it already used setStatusBarStyle. The other activities need the same switch. I still need to check that StatusBarUtil exists with a setStatusBarStyle(Window) method. I also need to confirm that its styling matches what the old variants did for each screen; setTransparent in particular may have behaved differently. A build check plus a visual check of the status bar on each screen would pin this down.